The message list adapter loads chat avatars through a class imported as `com.b.a.al`, whose chain of single-letter methods (`a`, `b`) gives no hint of what each step does. It also still points at the chat server singleton and the resource class by names the rest of the app is moving away from. I want this adapter to load avatars through Picasso's normal, readable API and to use the current server and resource references. Avatars must look and behave exactly as they do today, so the code is readable and stays in step with the other screens being updated.

Today the adapter shows avatars in two branches. For incoming rows it builds a URL from `ChatManager.getInstance().getWebBaseUrl()` plus `toAvatar`. For the user's own rows it uses `UserSession.getInstance().getAvatarPath(0)`. It then runs the result through `al.a(context).a(url).a(imageWidth, imageWidth).a(R.mipmap.default_user_header).b(R.mipmap.default_user_header).a(new RoundedBitmapTransform()).a(holder.avatar)`. `imageWidth` comes from the `size_avatar` dimension. The code works, but the overloaded `a` carries six different meanings depending on its arguments. The existing comment is the only clue that one call is the placeholder and another is the error image.

I read each step by its argument type. The string argument is `load`. The two ints are `resize`. The first drawable id is `placeholder` and the `b` call is `error`. The `RoundedBitmapTransform` argument is `transform`, and the `ImageView` is `into`. Other screens make the same move, and there a bare `d()` becomes `centerInside()`. That gives me some confidence the mapping is the library's own and not a guess.

I could pull this into a shared helper for loading rounded avatars, since the same chain repeats in many places. For now I'll keep a one-to-one rewrite in each caller. That way each call can be checked against its old form, and the order of options and the URL building stay exactly as they are. Behaviour I'm deliberately not touching: a null `toAvatar` is still appended as the text "null", the tag on `holder.avatar` still holds `toAvatar`, and both click listeners stay as they are.

This file also has to follow changes elsewhere. The server singleton is now `ChatServer`, and `R` now lives at `com.syvario.yoyo.R`, so both imports must change or the file won't compile once the other files move. I should search the project for any remaining `com.b.a.al` or `ChatManager` uses before removing the old dependency. For testing, I'd pin down that both incoming and outgoing rows request the same URL string as before, resize to `size_avatar` in both dimensions, show `default_user_header` as both placeholder and error image, and apply the rounded transform to `holder.avatar`.